The purchase-contract import plugin looks up the supplier, provider supplier and invoice supplier by whichever property the user chose for import. Each lookup reads the import value with a `(String)` cast on the map key. The cast does nothing, since a map lookup accepts any object, and static analysis and the IDE flag it as redundant. It makes already long filter lines harder to read. Please remove this noise from the three supplier filters. Import behaviour and error messages must stay exactly the same.

Today each supplier lookup builds a QFilter. The field name is `(String) xMap.get("importprop")`, and the value is `xMap.get((String) xMap.get("importprop"))`. This happens for `supplierMap`, `providerSuppliersMap` and `invoiceSupplierMap`. The outer cast on the field name is needed, because the QFilter constructor probably takes a String property name. The inner cast only feeds `Map.get`, which takes an Object, so it changes neither the key nor the value found. It is pure clutter and is what the warnings point at.

I'll drop only the inner cast in these three filters and keep the outer one. One edge case: if `importprop` ever held something other than a String, the inner cast would throw. But the field-name argument is evaluated first and casts the same value, so that failure would still happen at the same point. Behaviour is unchanged. The `supplierOrgFilter` pairing, the `getBaseDataFromCache` calls and the null checks that cancel the import all stay as they are. I'd still search the rest of the class for the same pattern on other base-data maps. If it appears there, I'd treat it the same way so the file stays consistent, but only for the redundant inner cast.

No new logic needs testing. A quick regression import is enough. Import a contract whose supplier, provider supplier and invoice supplier are given by number and by name. Check that each one resolves under the purchasing organisation filter as before. Also check that an unknown or unassigned supplier still cancels the row with the same message.